Three playback bugs in the full-screen player need fixing. Pausing or resuming from elsewhere in the app, before the player screen has ever been opened, does not work because there are no player views yet; the mini playback bar should handle it instead. Tapping "previous" repeatedly before the track is ready lowers the tap count when it should raise it. After re-sorting the list, next and previous can jump to the wrong track.

The static pauseMediaPlayer and playMediaPlayer drive the views stored by the latest init(). Before any init(), btnPlayPause is null, so a caller that only has the mini bar on screen probably hits a null view, or at best gets no visible state change. The simplest fix is to check btnPlayPause for null at the top of each method and hand off to CustomMiniPlayback's static pause and play, then return. I prefer this to adding null guards around every view access, because the mini bar already owns the player and knows how to update its own controls. I still need to confirm that those mini-bar methods exist as statics and cope with a null mMediaPlayer.

In the btn_play_pre case, taps made while cdPutInCompleted is false currently run countTap --. That looks like a sign error: the taps are meant to build up until the countdown completes, so it should be countTap ++. The handler that uses countTap still needs a look to confirm it expects a positive count. After reordering, the activity finds currPos again by URL match but never tells audioController, so the controller keeps the old index and next/prev step from the wrong place. I store currPos with setCurrentAudioPos, matching what the mini bar's reorder does. Tests should cover three things: pausing before init() leaves the player paused without a crash, repeated previous taps raise countTap, and after a sort the controller's position equals currPos.